The pager's recomposition callback, like the other recomposition callbacks, still holds its modifier as the old `Modifier2` type. The rest of the UI code probably uses a different modifier type now. The callbacks should carry the modifier type the composables actually accept, so recomposition keeps compiling and passes modifiers through unchanged.

ModifierLambda captures everything PagerContent needs so it can call it again on recomposition. That is the state, index, onPageChange, modifier, pagerState, the enabled and scrollable flags, the two ComposableCache values, and the changed flags. The modifier field and its constructor parameter are typed `ui.Modifier2`. Code that builds this callback, and the PagerContent call it makes, probably works with `r1.p_2` now, which makes the types disagree. The name p_2 is unclear, but it is the type to carry. I retype the field and the constructor parameter and swap the import. Nothing else in the class changes. I don't want an adapter or a cast around `Modifier2`, because that would keep two modifier types alive in one call chain.

The same retyping is needed in LayoutLambda, ParamsLambda, SwitchLambda, ListContentInvoker, LazyListComposeWrapper, ConceptCardContent, ComposableFlagLambda, ShareButtonsContent and the files not listed here. The places that construct these callbacks still need a look to confirm they pass `p_2`. A test should check that the module compiles. It should also check that re-invoking ModifierLambda hands PagerContent the same modifier instance, with the other captured arguments unchanged.